In CourseDetailActivity, some places build the argument array for PatchProxy.proxy by boxing Int values by hand with Integer.valueOf: onToolbarAction, onStageClick and findViewCached. This reads as Java-style code in Kotlin and draws lint warnings. The calls should be idiomatic Kotlin and behave exactly as before.

Right now onToolbarAction, onStageClick and findViewCached each hand PatchProxy.proxy an arrayOf<Any> that holds Integer.valueOf(actionId), Integer.valueOf(stageType) or Integer.valueOf(resId). In Kotlin, putting an Int into an Array<Any> already boxes it to java.lang.Integer. Kotlin boxes through Integer.valueOf, so the array ends up with the same object type, and the same cached instance for small values. The explicit call adds nothing and is noise the IDE flags as a platform-type or deprecation-style usage. So I pass the Int straight in.

Behaviour should not change. Whatever reads the array, probably by checking element types or casting to Integer, still gets an Integer in the same position. The other proxy arguments (this, changeQuickRedirect, false, and the rest) stay as they are. No other files need edits. A test should check that these three methods still pass a one-element array holding a java.lang.Integer equal to the argument.